In the Fifteen puzzle, the opponent's last move stored under "opp" keeps getting picked up again after it has already been animated in when the game opened. The opponent's move should be presented once per load of the game, and then be treated like any other tile.

When `gameData` has an "opp" entry, the setup code disables the screen stage and plays the opponent's tile animation. A later method reads the same "opp" entry and sets `oppIndex` from its "n" value. Nothing records that the opponent's move has already been presented, so each time that method runs, that tile probably gets special handling again, even after the player has seen it and carried on. The "opp" data stays in `gameData`, so checking for it alone cannot tell the first presentation apart from later ones.

I'll add a boolean field that the animation branch sets to true, and require it to be false before `oppIndex` is derived. I reset it in `init`, so a fresh load of a game with "opp" still shows the move. I'm not clearing "opp" from `gameData`, because other code may still rely on it; that needs a look. I also need to check when the `oppIndex` method first runs compared with the animation branch. If it runs after that branch, `oppIndex` will now always be -1 for that load. A test should cover three cases: the opponent's tile is presented once after `init`, later refreshes treat it normally, and re-initialising shows it again.